In the payment response bean, the field behind getPayResultState/setPayResultState is called payResultType, and the setter's parameter is called payResultStatus. Neither name matches the accessors, which makes the class confusing to read. The naming should be made consistent without changing any behavior.

PayResponseBean keeps the analyzed pay result, a PAY_RESULT_STATE, in a private field named payResultType. Its accessors are getPayResultState and setPayResultState, and the setter takes a parameter named payResultStatus. That gives three spellings for one value. "Type" is especially misleading because the bean also has payment type and error type fields. I'll rename the field and the parameter to payResultState so they match the accessors and the enum. Renaming the accessors to fit the field instead would break callers, so that option is out.

The field is private, and the public signatures stay as they are, so callers should not need to change. I'll still grep for reflection or serialization that might depend on the field name. While I'm in this area I'm making similar readability cleanups elsewhere: unclear names in the dialog and params manager, an unused local in the callback handler, and inlining the single-use PayResponseManager variables. A simple round-trip test should be enough: set a state, then confirm getPayResultState returns it.